The settings screen's code is harder to read than it should be. One theme icon field is named out of step with its siblings. The list holding saved settings lines has a name that says nothing about its contents. The back-key handler stores the caller tag in awkwardly named temporaries, and the storage-path check compares against a bare API number. I want these names and the version check made self-explanatory, in line with the same cleanup on the main menu. Nothing users see should change: themes, saved settings and back navigation must behave exactly as they do now.

Settings declares six theme icons as firstIcon through sixthIcon and then a seventh called sevenIcon. It is wired to R.id.sevenI, given the shared click listener, and matched in onClick to set themeIndex to 6 and the background to R.drawable.f. The odd one out makes the set harder to scan. I'll rename the field to seventhIcon at its declaration, its findViewById call, its setOnClickListener call and the onClick comparison. The layout id sevenI stays as it is, because renaming it would spill into the layout XML for no gain.

When the saved options are read, non-blank lines go into a list called escapeList. That list then becomes an Object array called settOptStr, and exactly five entries are parsed into themeIndex, sizeIndex, boldFlag, italicFlag and keepScreenOnFlag. Neither name says what it holds. savedSettings and settings do. The logic stays the same: blank lines are skipped before counting, any count other than 5 keeps the defaults, and a NumberFormatException partway through still leaves the fields parsed before it with their new values. I'll update the comment that mentions the list so it uses the new name. A stale name in a comment is worse than none.

The storage directory check uses Build.VERSION.SDK_INT >= 19 with a trailing comment saying KitKat. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps the condition identical and makes the comment unnecessary. The main menu is getting the same treatment for its KitKat and M checks, so the two screens will read consistently. Raw numbers could hide behind a helper instead, but there are only a few of these checks and the named constant is clear at the call site.

In onKeyDown for the back key, the current code stores getIntent() in getCallerActivity and then pulls the "info" extra into checkCaller. The intent local is used once, so I'll read the extra directly into a variable called caller and compare it in each branch: frmFavsActivity, frmProvsActivity, frmSrchActivity and frmMainActivity. What each branch does, the intents it starts and the finish calls, stays untouched. So does the fall-through to super.onKeyDown.

Every rename has to be applied to every use, or the file won't compile. The field appears in four places and the list and array several times each. Because these are package-private fields and locals in Settings, nothing outside the package should refer to them. I'll still search the project for sevenIcon to be sure before I finish. The main menu's own renames are separate and don't touch these names.

Since this is meant to change no behaviour, a test should show that behaviour is the same as before. Tapping the seventh theme icon still sets theme index 6 and the f background. A five-line options file still restores theme, size, bold, italic and keep-screen-on. A file with a different number of non-blank lines still leaves the defaults. Pressing back with each of the four known caller values still leads to the same screen as before. The directory choice on a KitKat-or-later device should also still use the Android/data path.